DataRestorePresenter keeps a second field, `d`, that points to the same view object as the inherited `mRootView`. Every method uses that single-letter name, so it is hard to tell which screen is being called. The same alias exists in the sibling presenters. I want the presenter to use the view reference it already inherits, under its proper name, and to drop the duplicate. Behaviour must not change: the same view calls, dialogs, adapter setup and teardown. The class should be easier to read and should stop carrying two names for one object.

Today the constructor hands `rootView` to `super(model, rootView)` and then also stores it in a private `ResultToolbarView d`. The javadoc on that field says it is the same object as `mRootView`, kept under the name the methods use. So `showDeleteSuccessDialog`, `initRecyclerView`, the delete confirmation flow, `exitEditMode` and `enterEditMode` all call `d.getActivity()`, `d.copyText()`, `d.selectItem(...)` and similar. `onDestroy` clears `d` after `super.onDestroy()` and after nulling `application`.

The problem is redundancy, not a bug. The two references always hold the same object, so each call through `d` could go through `mRootView` instead. The `d` name tells the reader nothing, and the extra field means two things to keep in sync at teardown. I'll delete the field, its javadoc, the assignment in the constructor and the nulling in `onDestroy`, and point every call at `mRootView`. I could rename `d` to something descriptive instead, but that keeps the duplication. Using the inherited field means nothing new needs maintaining.

The one subtlety is `onDestroy`. The presenter used to null `d` itself. Now `mRootView` is whatever the base class leaves after `super.onDestroy()`. I haven't checked whether `BasePresenter` clears `mRootView`, and that still needs a look. Either way, the methods run on user interaction while the screen is alive, so behaviour during normal use is the same. The delete dialog's confirm listener is a lambda that calls `killMyself()` in the else branch. It used to read `d` when it fired and will now read `mRootView` when it fires, which is equivalent. The cast `((ResultToolbarView) mRootView)` is probably redundant given the generic type. I'll leave it as is so this stays a pure rename.

`initRecyclerView` keeps its order. It sets the layout manager from the activity, loads `AppCache.getWordDellList()`, and calls `copyText`, `shareText` and `startCamera` only when the list size is greater than 0. Then it builds the adapter and sets stable ids before `setAdapter`. The edit-mode methods still pass 0 to `deleteItem` on exit and 60 on enter, and the comment tying them together stays.

Other presenters have the same alias and get the same treatment: HistoryRecordPresenter with `ResultView`, and CollectionPresenter with `ProgressView`, which also drops its `d = null` in `onDestroy`. TextContentPresenter is also having calls such as `AppCache.m()` and `FileUtils.a` replaced by the real method names, so the rest of the code reads clearly too. I should grep for any remaining use of `d` in this class. Once the field is gone, a missed reference won't compile, which is a useful safety net.

A test would pin down that behaviour is unchanged. With a mocked `ResultToolbarView`, `initRecyclerView` should call `copyText`, `shareText` and `startCamera` only when the cached list is non-empty. `enterEditMode` should call `selectItem(R.string.data_restore_cancel)`, `speakText` and `deleteItem(60)`. `exitEditMode` should call `selectItem(R.string.data_restore_del)`, `stopSpeaking` and `deleteItem(0)`. These must all hit the same view instance passed to the constructor.